Several Robolectric tests count matching log lines by tag and text, but each test does it its own way: HomeJobsTest has a private helper and MineTabTest inlines the same stream filter. The shared test helpers should offer this count so every test asserts on logs the same way.

Today HomeJobsTest keeps a private static logs(tag, text) that filters ShadowLog.getLogsForTag by whether msg contains the text and counts the hits. MineTabTest repeats that stream pipeline inline to check the ListFavorVideos emits. The shared App helper class already holds row and screen, so the count belongs there as a public static method with the same signature. Call sites then change only by an App. prefix, and the unused ShadowLog imports go away.

I keep the semantics exactly: a substring match, counting every log for the tag since the test began, returned as a long, so assertEquals(1, ...) and the snapshot comparison of searches still compile and behave the same. EventsAndDiscoveryTest parses a start number with a regex, so it is not a plain count and stays local. I only move its Pattern into a constant instead of compiling it on every log line. The existing assertions already pin down the behaviour, so no new test is needed.